The file-download response converter is written against opaque, unclear type names (d0_2, e0_2) and cryptic method calls (V().i(), b()). That makes the download path hard to read and to maintain. It should use the real HTTP client's response and body types and their readable accessors, and behave exactly as before.

Today convertResponse takes a d0_2 and reads the request URL through response.V().i().toString(). It gets the body with response.b() as an e0_2, returns null when that is missing, and then streams byteStream() into the output file. The body type already exposes byteStream(), and the call shapes match okhttp3's Response.request().url() and Response.body() returning ResponseBody. So the fix is to import okhttp3.Response and okhttp3.ResponseBody and call those accessors by name. Nearby files are getting the same kind of cleanup, with StringUtils, SizeUtils, Tracker and Subscribe. Writing a local wrapper is not worth it.

The ResponseConverter interface's signature has to take Response as well, or the @Override breaks. I still need to check that interface and any other converters that implement it. The null-body check, the 8192-byte buffer and the dirPath fallback stay as they are. A test should confirm that a download still lands under the expected path and that a null body still returns null.